Loading an icon from the shared image registry and tying its disposal to a widget is written out by hand in many places in the client. CustomerOfferTable keeps its own protected helper for this. EventMainTabPart, MapEditPart, ApplicationWorkbenchWindowAdvisor and the archive and agent-state toolbar contributions each repeat the same create-then-dispose-on-widget-disposal code. The copies have already drifted apart: one passes a flag to the descriptor and the others do not. The rules for image ownership should live in one shared place, so every screen frees its icons the same way and new screens don't copy the pattern again.

Today CustomerOfferTable has a protected createImage(Widget owner, String path). It asks Platform5000UI.getSharedImageDescriptor(path) for a descriptor, creates a fresh Image from it, and registers a DisposeListener on the owner that disposes that image. The toolbar items (delete, refresh, column selector) use the toolbar as owner. The popup menu items (Usuń, Odśwież, Kolumny) use the viewer's table as owner. The helper is correct, but it is stuck in one class. EventMainTabPart has its own createImage calls, and I still need to confirm where those resolve to. MapEditPart, ApplicationWorkbenchWindowAdvisor, ArchiveListButtonContribution and AgentStateListButtonContribution all inline a final Image, a setImage call and an anonymous DisposeListener.

The real problem is duplication of lifecycle code. Every SWT Image built from a descriptor has to be disposed by someone, and each copy is another chance to forget the listener or attach it to the wrong widget. The copies are already inconsistent. ApplicationWorkbenchWindowAdvisor calls createImage(true) on the descriptor, while the others call the no-argument form.

I'll put a static createImage(Widget owner, String path) on Platform5000UI, next to getSharedImageDescriptor, which already owns the shared descriptors. Then every call site becomes a one-line setImage(Platform5000UI.createImage(owner, path)). The code itself suggests one alternative: keep the helper protected in CustomerOfferTable and let other classes extend it or copy it. That doesn't reach the contribution items or the workbench advisor, which have no common base. A second alternative is to hand out images from a shared ImageRegistry and never dispose them per widget. That would change ownership semantics everywhere at once, and the current code clearly expects per-widget disposal, so I'll keep that behaviour.

Removing the protected method from CustomerOfferTable matters because the class is abstract. Any subclass that calls or overrides createImage would stop compiling. I need to search the subclasses and switch any callers to the shared helper. The Image import in CustomerOfferTable probably stays because the class still uses Image elsewhere. DisposeEvent, DisposeListener and Widget are no longer needed there. In the other files, the Image, DisposeEvent, DisposeListener and Widget imports go away wherever their last use disappears.

There are edge cases around ownership. The owner passed in decides when the image is freed. For the toolbar icons that means the toolbar, and for the menu items it means the table, not the menu items themselves. I'll keep those owners exactly as they are now, so lifetimes don't change. In the contribution items, MapEditPart and the advisor, the owner is the ToolItem or the ImageHyperlink itself, which matches their current listeners. The ApplicationWorkbenchWindowAdvisor copy passed true to createImage. The shared helper needs a look to see how it handles a descriptor that can't be loaded. If it behaves differently, the warning hyperlink could end up with a missing image, which is worth checking. If the owner is already disposed when the helper is called, the listener would never fire. None of the current call sites do that, since they all pass freshly created widgets.

For tests, the helper should be pinned down directly. It should return a non-null, undisposed image for a known path. After the owner widget is disposed, the image should report isDisposed(). Two calls with the same path should yield independent images, so disposing one owner doesn't affect the other. At the screen level, it's enough to open CustomerOfferTable and EventMainTabPart, check their toolbar and popup icons appear, and close them without leaking images.